On the circle tab's home page, members have no way to change the background image at the top of their circle page. The profile page already lets them pick a photo and upload it as an avatar, with a "submitting" progress dialog. A failed upload just closes that dialog. The circle page should offer the same thing for its background. The member picks or takes a picture, it is compressed and uploaded, and the member's background is then updated on the server, using the same progress and cancel behaviour. Without this, every circle page is stuck with the default background.

The image upload task in the member layout package is package-private today. It knows two callers. One is the member fragment, which uses postPhotofile and then postPeoPleImageData. The other is the profile info fragment, which uses uploadHeadImage and then updateMember with uploadedHeadUrl. Each step branches on whether infoFragment is set. The background job compresses the photo at PhotoPathHolder.photoPath and asks the right fragment to upload it. The post-execute step either moves on to the member update or cancels that fragment's loading dialog. The pre-execute step shows that fragment's dialog with the sumbiting string.

The circle main fragment, in cn.tormerio.shell.tabs.circle.layout1, now needs to upload a background image. It is already gaining imports for ImageUploadTask, GalleryImageThread and PhotoSourceListener from the member package, along with multipart entity classes for its own upload. The circle fragment lives in another package, so the task has to become public before it can be used at all. That is the root cause of this part of the change. It also needs a public constructor that takes the circle fragment.

I could write a separate upload task inside the circle package. Instead I'll follow the shape the code already has. There will be a third optional callback target, circleFragment, with its own constructor that chains to the base constructor with a null member fragment, the same way the info-fragment constructor does. Each branch checks circleFragment first, then infoFragment, then falls back to the member fragment. That keeps compression, logging and dialog handling in one place. The cost is a longer conditional chain, which is acceptable for three callers.

The new constructor sets PhotoPathHolder.photoPath from PhotoPathHolder.uploadPhotoPath. The info constructor uses selectedPhotoPath instead. I need to confirm the circle fragment actually writes uploadPhotoPath before it starts the task. Otherwise the compress step reads a stale or null path. In post-execute, a successful upload calls circleFragment.updateMemberBackground with circleFragment.uploadedImageUrl. A false result goes to circleFragment.onCancelLoadingDialog. So the circle fragment must expose uploadImage(String) returning Boolean, the uploadedImageUrl field, updateMemberBackground, onCancelLoadingDialog and a loadingDialog field, all visible to this package. Those members belong in the circle fragment's own change. The task's existing onPostExecute body probably builds an AppsDialogView on failure. I'll leave that code unchanged.

A test should start the task with only a circle fragment and check four things. uploadImage gets the path held in uploadPhotoPath. On success, updateMemberBackground is called with the uploaded URL. On failure, only the circle fragment's dialog is cancelled. The circle fragment's loadingDialog is the one shown before the upload. It should also confirm that the existing info and member paths still call uploadHeadImage/updateMember and postPhotofile/postPeoPleImageData.